The static inflate factory methods on ActivityForgetPwdBinding take a boolean parameter named just "z", and the Javadoc has to explain that "z is attachToParent". Callers and IDE hints therefore show a meaningless name. The parameter should carry a descriptive name in both the three-argument and the deprecated four-argument overloads, and the doc comment should read naturally, with no behaviour change.

Today both inflate overloads on ActivityForgetPwdBinding accept a boolean called z. The three-argument version forwards it, along with DataBindingUtil.getDefaultComponent(), to the deprecated four-argument version. That one passes it on to ViewDataBinding.inflateInternal together with R.layout.activity_forget_pwd. The value means attachToParent, and the only place that says so is the Javadoc line "z is attachToParent". A comment that exists to decode a name is a sign the name itself should change. I'm renaming z to attachToParent in both overloads and in the forwarding calls, and rewording the comment so it no longer refers to z.

A Java parameter rename is source- and binary-compatible, so no caller needs to change. Overload resolution stays the same because the types are untouched. The obj parameter in the deprecated overload is also vaguely named. I'm leaving it alone here to keep this focused on the parameter the doc comment calls out.

There's no runtime behaviour to test. A compile check, plus confirming that inflation with attachToParent set to true and to false still reaches inflateInternal unchanged, is enough.